The resource URI of the bundled "wolp" alarm sound is built by hand in three places: the max-importance notification channel setup, the level 4 notification sound, and the repeating alarm receiver. If one copy is edited and the others are not, level 4 notifications and the repeating alarm could end up playing different sounds. All three should come from one definition.

Today the application class sets the max-importance channel's sound by parsing "android.resource://" plus the package name plus R.raw.wolp. The Notification class builds the same string from IplaceApplication.getInstance() when level is 4, and AlarmReceiver builds it a third time from the receiver's context. These are three copies of one fact, and they can drift apart. I'll add a static accessor to IplaceApplication that builds the URI from the application instance's package name, then have all three callers use it. That way AlarmReceiver can drop its imports of Uri and R and import IplaceApplication instead. Android exposes no ready-made URI for a raw resource, and the application class already holds the static instance that Notification relies on, so it is the natural place for this.

One edge case: AlarmReceiver now relies on the static instance, not the context it receives. That instance is probably assigned in onCreate, which should run before any receiver, but I need to check that. The channel's audio attributes and the null check on the Ringtone in Notification and AlarmReceiver should not change. A test should confirm that the accessor returns the same URI each of the three sites built before, and that level 4 notifications and the alarm both resolve to it.